The chart layout code uses vague or misleading names for its core concepts. A rectangle of float bounds is called a bounding box. A single data series uses a generic data name. The two axes of an axis pair are reached through "model" and "axis model" accessors that do not say which axis is horizontal and which is vertical. Readers have to guess which axis drives the circular check and gets which bounds. The names should say plainly what each thing is, and layout behaviour should stay exactly as it is.

In LayoutContext, adjustBounds takes and returns a BoundingBox. For type 5 it builds a square whose side is two thirds of the smaller side, kept at the box origin. For symbolic series it shrinks the box by the absolute x and y offsets. layoutNodes calls it for each AxisPair and passes pair.getModel().isCircular() as the vertical flag. It then gives the same resulting bounds to pair.getAxisModel() and pair.getModel(), and iterates the pair's series, casting each one to ChartData. Nothing here is wrong at runtime. The trouble is that "model" versus "axis model" hides that one is the abscissa and the other the ordinate. The circular check is made on what is really the ordinate.

I want a pure rename. BoundingBox becomes FloatRect, ChartData becomes ChartSeries, getAxisModel becomes getAbscissa and getModel becomes getOrdinate. Keeping the old types and adding aliases or wrapper accessors would leave two vocabularies side by side, so I am renaming at the use sites instead. The other layout classes move in step. ContentLayouter holds its bounds fields and builds its precision key from getAbscissa and getOrdinate. FlowBuilder and StockChartRenderer type their series fields as ChartSeries. Every remaining caller of the old names across the project still needs a sweep, or the build breaks.

The arithmetic must stay identical. The type 5 square and the offset subtraction keep using getX, getY, getWidth and getHeight on the new rectangle type, so that type has to offer those same accessors. Tests should check that a 300 by 240 box with type 5 yields a 160 by 160 box at the same origin. They should also check that layoutNodes gives both axes of a pair the same bounds, and that the circular flag still comes from the ordinate.